When a user is prompted to log in from one of the clubhouse booking pages, the clubhouse module never learns who logged in. The pay-confirm page reads the clubhouse module's user, so it can be missing that user or show a stale one. A login made on any clubhouse page should also become the clubhouse module's current user.

Right now ChbBaseFragment.showUserLoginUiAction hands the call straight to mContainerView.showUserLoginUiAction() and returns its Observable untouched. The fragment's presenters flatMap the emitted user into their requests. Nothing passes that user on to ClubHouseMvpModule, so the pay-confirm page, which reads the module's user, does not see who logged in. I'll hook into the stream with doOnNext. When the emitted UserInterface is a ClubHouseUserInterface, I'll call ClubHouseMvpModule.getInstance().setUser(user, false). Doing it here, in the base class every clubhouse page shares, covers all of them at once, so each presenter needs no edit and the container activity needs no knowledge of the module. The stream itself stays as it is, so subscribers still get every user. Users that aren't ClubHouseUserInterface are skipped quietly instead of being cast. The meaning of the false argument to setUser is something I still need to check. A test should confirm that logging in through a clubhouse page sets the module user, and that a plain UserInterface still reaches subscribers without an exception.